Several user-facing strings read like internal placeholders rather than English. The shop lists items as "Shop combo" and "Shop undo redo", the free-trial notice says "Free trial remain message: 1", the review prompt toast says "Write nice 5 star review", and the empty note-list widget says "No note found Work". Users see these texts directly, and they look unfinished. The wording should be rewritten as natural, readable English, such as "Combo", "Undo and redo", "Free trial: 1 day left", and "Please write a nice 5-star review". The tests that check these texts should expect the new wording.

The shop tests check the text the shop dialog shows. They check the first row's item label next to its "$21.99" price, and the undo/redo row's label next to "$4.99". They also check the result of BusinessUtils.getFreeTrialMessage for Search when one day of the trial is left, and the toast that appears after the feedback flow opens the market. These expectations match the current strings, which are worded like resource keys with values filled in. The wording is the problem. The layout, prices, row count and row order are fine.

I plan to change the string values themselves, probably in the string resources, and leave the code that looks them up alone. Renaming resource identifiers would touch every place that references them and gain nothing. The free-trial message still needs its day count as a placeholder. In the new wording it sits inside the sentence, as "Free trial: 1 day left". I still need to check how a count other than one reads, because "day left" only fits the singular. A plural-aware form would be the cleaner choice if the project already uses one. The widget's empty text needs the same treatment, with the tab name placed inside the sentence: "No notes in Work".

For the tests, the existing assertions should keep their structure and only change the expected strings. The shop test still checks the prices and the row count against BusinessUtils.legacyProducts, so it will catch label changes without breaking on layout. The free-trial test pins the placeholder position, and the feedback test pins the exact toast text. WidgetJobsTest needs the matching change for the widget's empty text.